Service callback implementations disagree on method names for the same three events: success, intermediate result, and failure. Listeners use names like onTaskCompleted, onTaskSucceeded, onTaskResult, onError and onTaskFailed. InboxActivity should use the single naming that every ServiceListener implementer shares.

InboxActivity overrides onTaskCompleted, onTaskUpdated and onTaskFailed. Each one posts a runnable to the UI thread: InboxTaskCompletedRunnable, InboxTaskUpdatedRunnable or InboxTaskFailedRunnable. Other listeners use different names for the same roles. PlacedOrderDetailsActivity has onTaskResult and onTaskUpdate, several callbacks have onTaskSucceeded, and AccountRefreshListener has onError and onResult. The listener contract is being settled on onRequestSuccess, onResult and onRequestError, so every implementer has to follow, and these @Override methods will probably stop compiling otherwise.

I'm mapping by role, not by spelling. onTaskCompleted becomes onRequestSuccess, the update callback becomes onResult, and onTaskFailed becomes onRequestError. The bodies stay exactly as they are, including the runOnUiThread posting. The trap is onResult: in AccountRefreshListener it used to mean final success, but in the new contract it is the update callback. The service side needs a look to make sure it fires onResult for updates and onRequestSuccess for completion. A test should check that completion, update and failure each post the matching inbox runnable.